The OK button's row content, like the other composable lambdas in the app, implements an unclear local three-argument interface, X1.f_2, with a method named f. It should be a standard Kotlin function type, so callers and the composition runtime can invoke it like any other lambda and the code reads consistently across files.

OkButtonContent is a stateless singleton holding the button's content. Its f method takes a row scope, a composer and a changed-flags integer. The class implements X1.f_2. Other classes have the same shape: ModifierLambda, TabIndicatorContent and TimezoneSheetContent implement X1.f_2 with f. Zero-argument actions implement X1.a_2 with a, and two-argument ones implement X1.e_2 with g. Meanwhile DateHeaderItem already implements a Function3. So a content lambda may be typed either way, depending on where it was written.

I switch OkButtonContent to kotlin.jvm.functions.Function3 and rename f to invoke. The body stays the same: the casts of the three arguments and the returned Unit. Every spot that calls f on this instance, or on anything typed as X1.f_2, probably needs to call invoke instead. That has to land together with the sibling classes, or a mixed call site will fail to compile. Whether X1.f_2 can be deleted still needs a look. A test should confirm that invoking INSTANCE with a row scope, composer and flags still draws the button's content and returns Unit.